The dart game classes get their size and speed scaling from the shared `app.common.AppHelper.scaleValue` helper. The games should instead share one game-side scaling helper, so that dart bitmaps, dart speed and effects scale consistently with the other games.

Right now the `Dart` constructor decodes `R.drawable.dart` and rescales it to `AppHelper.scaleValue(6)` by `AppHelper.scaleValue(22)` with filtering off. It also sets `dartSpeed` from `AppHelper.scaleValue(20)`. The same calls appear in a second `Dart` class and in the confetti position inside `ThrowDartGameActivity`. The Copter game already has `GameUtils.scale` in its package, so I'll point the dart code at that. That beats keeping a second scaling path in the general app helper.

The literal inputs stay as they are: 6, 22, 20, and 5 and 300 for the konfetti `setPosition` call. So I'm assuming `GameUtils.scale` returns the same kind of value and math as `scaleValue`. I should check that before relying on it. If it returns a float where an int was used, the `createScaledBitmap` argument types would break, and a zero result would make the bitmap call fail. I also need to swap the import, update the class comment, and add the import to each activity that uses it.

A test should confirm that, for the same inputs, the scaled bitmap dimensions and `dartSpeed` match what `scaleValue` produced before.